The interface that ad binders use to get report parameters from the list view is named TouchOperation. That name does not say what the interface supplies, which is the last touch event. Give it a name that describes its role, and update every ad binder and view that uses it, with no change in behaviour.

In SmallPicAdBinder, getReportParams returns the adapter's list view when it implements TouchOperation, and null otherwise. The other ad binders do the same thing, through getReportParams, getPlayer, or the inline check in bindAdFunctionBar. RadDetailInfoView.setData also takes a TouchOperation parameter. The caller only ever uses the interface as a source of the last recorded event for ad reporting, so the name TouchOperation misleads. It sounds like an action, when the caller is really asking the view for the last event it saw.

I'm renaming the type to LastEventProvider in the report package and updating every import, instanceof check, cast, return type and the javadoc in lockstep, since a partial rename will not compile. I'm not adding a bridging alias; keeping both names would leave the confusion in place. Local variables named touchOperation and the getPlayer method name can stay for now. The list view class that implements the interface, and any other callers, still need checking. The null fallback must keep working, so a test should confirm that a list view which doesn't implement the interface still yields null and that reporting still receives the view when it does.